On prediction cards with several options, tapping an option's yes or no button does not reliably start an order. The order handler in the list fragment expects an option id and checks whether the tapped option belongs to the item and can be traded. Multi-option rows send the option's display name instead, and the two-option layout sends the whole option object. Every yes/no button on every card layout should report the tapped option's id, plus the item and the side (0 for yes, 1 for no). That way, tapping an option opens the order flow the same way on every card.

Today the adapter reaches its `orderListener` in three different ways. The up/down layout calls `click(item, yesCode, 0)` and `click(item, noCode, 1)`, where the codes are option ids. The multi-option layout sets `yesCallback` and `noCallback` to lambdas that pass `list[position].optionName`. The comment there even admits this differs from the up/down layout. The two-option helper passes `option` itself as the second argument. The fragment's listener takes an `optionId` and, when the status is 2, walks the item's options looking for the tapped one with a status other than 1. A name or a whole object will probably never match. So multi-option taps likely fall through to the CAN_NOT_DEAL branch, or do nothing useful, even on tradable items.

The root cause is that the listener's second argument is not treated as one thing. I want a single contract: item, option id, side. The narrowest fix would be to swap `optionName` for the id inside the two existing lambdas. But the same "row at position → listener with this item and side" logic is written twice, and it is easy to drift again. I would rather move it into one small select handler that holds the adapter, the item and the side, reads the option at the tapped position and forwards its id. Both `yesCallback` and `noCallback` then use that handler with 0 and 1. Because it lives outside the adapter and reads `orderListener` directly, I mark that property `@JvmField`. In the two-option helper I pass `option.id`.

The listener type changes as well. The fragment now builds it with the `PredictItemOrderListener { item, optionId, yesType -> ... }` form, and the adapter calls `invoke` instead of `click`. I still need to check how `itemClick`, which `extraCallback` uses, fits that shape. The fragment also moves from `UserHelper.isLogin()` and `LoginActivity.start` to `UserStore.isLoggedIn()` and `AppHelper.startLoginActivity`, and it calls `setEmptyView` by name for the loading layout. In the adapter I set the chance arc through the `progress` property. I switch the two-option helper to `requireViewById`, so a layout missing one of the code, price or button ids fails right away instead of crashing later on a null. That call needs API 28, so I should confirm the module's minimum SDK allows it.

Edge cases: the handler is bound per item, so a recycled holder has to get a fresh handler each bind, which setting the callbacks inside convert already gives. A position outside the option list should not reach the listener. Options with status 1 stay untradable; that check is in the fragment and I leave it there. The up/down layout's defaults for `yesCode` and `noCode`, used when no matching option exists, keep their current behaviour.

A test should pin down these cases. Tapping yes on row n of a multi-option card calls the listener with the item, that row's id and 0, and tapping no gives 1. The two-option buttons pass `option.id` with their `btnType`. The up/down buttons still pass `yesCode` with 0 and `noCode` with 1. In the fragment, a matching id on an item with status 2 opens the order dialog instead of showing CAN_NOT_DEAL.